The insert adapter for sales employee activity rows binds its values through a statement type, h_2, whose name is unclear and whose method names (G, q, z) say nothing about what they do. The numeric method takes the value first and the column position second, and the text method takes the position first. That makes every edit risky, because a swapped or shifted position quietly writes a value into the wrong column. The adapter should bind through the standard AndroidX SQLite statement API, alongside the other DAO adapters, and store exactly what it stores today.

Right now `bind` in this adapter switches on `kind` and handles three cases: 0, 1 and default. Each case casts the object to `SalesEmployeeActivityEntity` and binds seven placeholders. Positions 1 to 4 get id, invoice id, shift id and employee id through `G(value, position)`. Position 5 gets the activity type as text through `q(position, value)`, after converting it with `ValueMapper.activityTypeToName`. Position 6 is the nullable approved employee id, and position 7 is the create time converted by `ValueMapper.transactionToId`. For those two, `z(position)` binds null and `G` binds the value. The three branches are identical. They probably exist because each kind goes with a different SQL statement built elsewhere in the class.

The real problem is the statement type. `h_2` has opaque method names and an argument order that isn't consistent between calls. The comments in neighbouring adapters already warn that the number sits last for G and first for q, and that getting this wrong puts the value into a neighbouring column. The standard `SupportSQLiteStatement` has `bindLong`, `bindString` and `bindNull`, and each one takes the index first. Switching to it removes that trap and makes the code readable. A lighter option would be to keep `h_2` and add comments or small wrapper helpers around G, q and z, but that leaves two vocabularies in the codebase and still depends on a type nobody can read. The adapters share `EntityInserter`, so they should all move to the same interface at the same time.

The work is mechanical but needs attention. The import changes to `androidx.sqlite.db.SupportSQLiteStatement`, and the `bind` signature takes that type. Every G call becomes `bindLong` with its two arguments swapped, every q becomes `bindString`, and every z becomes `bindNull` at the same index. I'll leave the parameter name `h_2Var` as it is to keep this focused on behaviour, even though it now names a different type. Renaming it can happen separately. The `((ValueMapper) this.owner.lock).getClass()` calls and the early `return`s stay untouched.

I need to check a few edge cases. `getApprovedEmployeeId()` and `transactionToId` are boxed `Long`s. Passing them to `bindLong(int, long)` unboxes them, which only works because the existing null checks come first, so the branch structure has to stay exactly as it is. For the four id getters I'll confirm they return non-null values, because a null there would fail on unboxing. `bindString` on the standard statement probably rejects null. I'll check whether `activityTypeToName` can ever return null for a stored activity type, since column 5 has no null branch.

Outside this file, the abstract `bind` in `EntityInserter` has to take `SupportSQLiteStatement`. Whatever creates and executes the statement, presumably in the Room glue, has to pass that type. Every other adapter that overrides `bind` or has bind helpers has to move too, including the role, ticket cache and cache update adapters. Otherwise the build breaks. I'll also search for any remaining uses of `h_2`, G, q and z to make sure none are left behind.

A test should insert a `SalesEmployeeActivityEntity` through each of the three kinds and read the row back. It should assert that each of the seven columns holds the intended value, using distinct values in the id columns so a swapped index is caught. The text column should hold the name from `activityTypeToName`. Separate cases should set a null approved employee id and a create time that converts to null, and check that columns 6 and 7 come back as SQL NULL.